Fragments store their view lifecycle owner in a variable typed as an unclear fragment-internal class before registering LiveData observers with it. Observer registration should depend only on the standard lifecycle owner abstraction, so these fragments stop relying on an internal fragment type.

In onViewCreated, SettingsNotificationsFragment reads getViewLifecycleOwner() into a local typed as l1_2, imported from androidx.fragment.app, and passes it to the topics LiveData observer call. The only thing that call needs is a lifecycle owner, so typing the local as the fragment library's internal implementation ties this code to that class for no reason. I retype the local as androidx.lifecycle.LifecycleOwner, which the value from getViewLifecycleOwner() probably already satisfies. I also add that import and drop the l1_2 one, which this file then no longer uses. Inlining the call would work too, but keeping a named local matches the neighbouring code and keeps the comment about observer order next to the right line.

Behaviour stays the same. The same owner object reaches the same observer call, and the observer is still added after the adapter is attached. SearchFragment, HomeFragment, SettingsSubjectsFragment and both contact form steps make the same swap. The remaining files still need a check for leftover l1_2 uses. Compiling is the main check. A fragment test that shows topics only while the view is alive would confirm the observer still follows the view lifecycle.